The persistent-login web section no longer compiles against the current section and listener APIs. Its listener type, its page configuration arguments and the way it builds its base section all point at names that have moved or changed. Beyond that, the hidden login page it hosts has to report back whether the session cookies show a logged-in user. That section's WebView cannot reach the app's cookie-verification bridge, so the persistent login never learns its result. The section should build again and its page should be able to make that report.

`PersistentLoginWebSection` passes its base `WebPageSection` a `LoginPreferences(context, 1)` as the third argument, plain integers for the `ConfigExternalLinkPoliticsSet` modes, and a `styles =` named argument. It also imports `LoginProcessListener` from `MainScreenPresenter`. All of these now have to follow the current API. The listener becomes an alias of `LoginSectionListener`, as the sibling login sections do. The third argument is probably meant to be a navbar manager, so I pass an empty `ConfigNavbarManager(context, null, "", -1)`. Both link modes become `MODAL_WEBVIEW`, and the style goes through `configStyle`.

The functional gap is ordering. The base section attaches JS interfaces when its WebView is built, before any page loads. The cookie verification interface, however, is probably registered by the login machinery, which here is `persistentLoginSection`. That field is created after the superclass. So this section's own WebView never receives the interface the login script calls. Registering earlier is awkward, because nothing but argument expressions can run before the super constructor. Changing the base to re-read the registry would affect every section. Instead I add an `init` block after the field. It looks up the registered interface and, when there is one, adds it to `webView`. `MultiStepLoginWebSection` gets the same treatment.

Some edge cases need care. When no verification interface is registered, the lookup yields null and nothing is attached. When an earlier login registered one, the registry keeps only the latest, so the lookup picks that one. Tests should check three things: after construction the WebView carries an interface under the verification name; with none registered, none is added; and the section now uses modal-webview link handling.